The baseMVI and settings code imports RxJava, Kotlin runtime and AndroidX types under short, meaningless package and member names such as f.b.d.Consumer, h.e.b.Intrinsics and a(). It should use the real library names so it compiles against the actual libraries and is readable.

RenderConsumer wraps a Function1 as an RxJava Consumer. It currently imports Consumer from f.b.d and Function1/Intrinsics from h.e.a and h.e.b. Its accept calls renderFunction.a(obj) and passes the result to Intrinsics.a with "invoke(...)". None of these names exist in the published io.reactivex or kotlin artifacts, so this only builds against renamed copies. The fix is to point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls become invoke and checkExpressionValueIsNotNull, and the message string stays the same. The behaviour does not change: the Unit result is still checked and then dropped.

This can't be done file by file, because the types are shared. MviViewRenderer feeds this consumer and has to move to FunctionReference's getName, getOwner and getSignature, to invoke, and to Unit.INSTANCE. ObservableTransformerAdapter, ProcessToObservableRef, the settings classes and the view-model lazy factory need the same renaming. Other callers still need a look. A build against the real libraries, plus a render test that pushes a State through the consumer to MviView.render, would confirm it.